When round() or round-half-to-even() gets a literal precision too large for a Java int, for example round($x, 10000000000), the generated Java breaks. Today the literal's string value is pasted straight into the rounding call, so the generated source cannot compile. Such a precision rounds nothing, so the call should compile and return the numeric argument unchanged.

In RoundingCompiler, when the second operand of round or round-half-to-even is an atomic Literal, the code pastes its string value straight into the emitted call, so the output is argNumeric + ".round(N)" or ".roundHalfToEven(N)". The comment notes that a scale known only at run time is narrowed from long to int by a Java cast, but the literal branch has no narrowing. A literal above Integer.MAX_VALUE becomes an int literal that is out of range, and the generated source fails to compile. Rounding to that many decimal places cannot change any value we deal with, so the right result is the argument itself. In each of the two literal branches I compare the literal, as a NumericValue, against Integer.MAX_VALUE. When it is greater, valueExpression becomes just argNumeric. Otherwise the existing call is emitted as before. I don't clamp the literal to MAX_VALUE, because emitting no call is simpler and gives the same result.

Only the upper bound is guarded. A large negative precision is left as it is, and the run-time (int) cast path stays unchanged. The other compilers being adjusted for int-range and empty-argument cases are separate work. Tests should cover round and round-half-to-even with a precision just above Integer.MAX_VALUE and check that the value is unchanged. A normal precision such as 2 should still produce ".round(2)".